The class that holds pending gifts is called `Inventory`, and its slot array is `itemIds`. Both names suggest a general item inventory, which misleads anyone reading the gift collection flow. The gift-box screen should be named for what it holds, with no change in behaviour.

Right now the canvas startup builds the gift screen through `Inventory.instance = new Inventory()`. Tasks such as `BackAction` and `GiftCollectAction` keep a reference typed as `Inventory`. `GiftCollectAction` reads and clears `itemIds[giftIndex]` next to the `gifts` array. The code only deals with gifts: `giftIndex`, `gifts`, and `sendGiftCollect`. So the names `Inventory` and `itemIds` are the only thing out of step. I'll rename the class to `GiftBox` and the array to `giftIds`. I'm not adding a wrapper or alias, because keeping both names would leave the confusion in place.

This is a pure rename. Every reference has to move with it: the import and the instance setup in the canvas, the field and constructor types in both tasks, and probably other users of `Inventory` or `itemIds` that still need a search. The collect logic stays as it is, including the `pending == 0` guard and the -1 slot marker. A test only needs to confirm that the project builds and that collecting a gift still sends the same index and clears the slot.